On the home screen, pulling down with a finger while the index page is scrolled to the top does not start a refresh. Users expect this familiar gesture to reload the home page content. It should show the refreshing state while the page data is fetched again, and the indicator should go away on its own once the page answer arrives.

The index fragment's layout includes a SmartRefreshLayout, reachable as binding.refreshLayout, but a real finger drag at the top does not lead to a reload. Probably refresh is disabled or has no listener attached, or the child content claims the drag before the layout can start the header. Whatever the cause, the fix belongs on the layout itself. It needs refresh enabled, a refresh listener that re-requests the home page data through the existing loading path, and a call to finish the refresh when that request answers. The finish has to run on failure too, or the spinner would stay forever. Calling the refresh programmatically in the test would not prove anything about gestures, so I want the test to drive real touch input.

The test dispatches MotionEvents straight to refreshLayout. It sends a DOWN and then a series of MOVEs scaled by display density, so the drag passes touch slop and the header trigger distance. It asserts isRefreshing() before the UP, then releases and awaits !isRefreshing(), which pins down that the page answer ends the refresh. The content must also report that it is at the top, so that the pull reaches the layout.